The SpriteSheet accessors are named getWidth2, getHeight2 and draw. These names are unclear and do not say they work on one frame of the sheet. Callers such as PuzzleGame already want to ask a sheet for a frame's width and height and to draw a frame, using names that say so. The sheet should offer that API so those callers compile and read clearly.

Today SpriteSheet exposes getWidth2(index) and getHeight2(index). They return widths[index] and heights[index]. It also has draw(g, index, x, y, anchor, transform). For format 2 or 3 that method expands packed frames and builds a new Image on every call. The "2" suffix means nothing, and "draw" hides that it takes a frame index. PuzzleGame is already written against frameWidth, frameHeight and drawFrame, for example uiSprite.frameWidth(2) and uiSprite.drawFrame(graphics, 3, ...), so the sheet has to match.

I'll rename the three methods to frameWidth, frameHeight and drawFrame. Signatures and bodies stay as they are, and I won't add deprecated aliases. The other classes are being renamed at the same time, so old names would only linger. Every remaining caller of the old names across the project still needs a search and update. Behaviour does not change, so compiling the whole project is the real check. A small test could also confirm that frameWidth and frameHeight return the stored per-index sizes.